When I start loading a page in one tab and then open or switch to another tab before the page finishes loading, the finished page's title and URL get saved into the tab I switched to instead of the tab where I started the load. The original tab loses its page and the new tab shows a page it never opened, so the tab list and the tab history menu become wrong. A page that finishes loading should always update the tab that requested it, no matter which tab is selected by then.

Right now the page-finished callback on the web view calls recordsDatabase.updateTable(title, url, tabId). tabId is the public field naming the TAB row the web view currently shows, and it changes whenever the user selects or opens another tab. The load is asynchronous, so if the new-tab button is pressed between loadUrl and onPageFinished, tabId already points at the new tab and the finished page is written into the wrong row. History insertion is unaffected because it doesn't depend on the tab.

The fix is to capture which tab a load belongs to at the moment it is started. I'll add a private field, pageTabId, set it to tabId just before mWebView.loadUrl(url) in the method that switches to the web layout, and have the finish callback update pageTabId's row. I considered passing the tab id through the WebViewClient or making tabId itself sticky. Making tabId sticky would break everything else that reads it as "the tab currently shown." A closure-captured value doesn't work either, because the client is set up once and serves every load. A single field is enough because the web view loads one page at a time, and each new load overwrites it. Page-finished events for navigations that don't go through that method, such as link clicks or back/forward, still use whatever pageTabId last held. That should be the same tab, unless a tab switch reloads through a different path, which I still need to check. While I'm in setup I'll also share one AdapterView.OnItemClickListener between the two suggestion lists, since their lambdas are identical.

The test should reproduce the race: load a.example, press the new-tab button before idling, then idle, and assert the new tab still shows the home layout. After that it should load b.example and check that a.example ended up on the first tab's row. The existing TabsHistoryMenuTest only needs its idle moved after the click.